The blue pill's stop-using procedure wraps each effect duration in a redundant (int) cast on an integer literal. Other procedures in the mod have similar clutter. The cast is noise that makes the effect calls harder to read and suggests a conversion is happening when none is. The code should read plainly, with no change to which effects are applied or how.

BluePillOnPlayerStoppedUsingProcedure queues work that, for a LivingEntity on the server side (checked with !m_9236_().m_5776_()), adds four MobEffectInstance effects. Each has a 500-tick duration, amplifiers 3, 3, 2 and 1, and both trailing flags false. Every duration is written as (int) 500. The literal is already an int, so the cast does nothing and only clutters the call. I'll drop the cast and leave the effect ids, durations, amplifiers and flags exactly as they are. The existing comment about amplifier 3 being level IV still holds.

I'll make the same cleanup where the pattern repeats. The red and yellow pill procedures carry the same (int) casts on 1200, 700 and 800. The vote result and reset procedures have redundant parentheses and throwaway _setval blocks. In the Young Hee right-click procedure, an unused headrotate variable can go, and fromBlockState reads better as newBlockState. In the vote reset, assigning 0 to the double fields is an implicit widening, and syncData still runs once after both fields are set. None of this should change behaviour. A test would only need to confirm that each pill still applies the same effects, durations and amplifiers with particles hidden.